The shopping cart screen gets out of sync with the server when it reloads. When the cart comes back empty, the previous goods stay in memory and the list keeps showing them. After a normal reload, the total is calculated from an old selection instead of the items shown as checked. Toggling a shop can crash when that shop has no goods. The cart should reload cleanly and show a total that matches the visible checkboxes.

Today `mLoad` fetches `goods_list`, resets `tvTotal` to "0.00" and branches on the result. If the list is empty, it only shows `llNoBasket` and hides `tvRight`. `goodsInfos`, `children` and `ids` keep their old contents, and `expandableListViewAdapter` is never refreshed, so stale rows and stale selected ids survive. I will clear all three and refresh the adapter in that branch. In the non-empty branch, the code restores selection flags and then calls `mLoadRef`. The existing comment admits this uses the ids from the last selection change, not the restored flags. I will call `mLoadRefId` instead, which probably rebuilds `ids` from the flags and then requests the total. I need to check that it really does. I am also re-enabling `tvSee` at the start of `mLoad`. Something probably disables it elsewhere, and a reload should make it clickable again.

In `checkGroup`, `children.get(dpid)` can return null when a shop has no children mapped. The loop would then throw. Swapping in an empty list makes the loop a no-op. Still, `children.get(...)` is called again inside the loop, so the fallback only matters because the loop never runs. Tests should cover three cases. Reloading to an empty cart leaves no rows or ids. After a reload, the total matches the restored checked items. Checking a group with no mapped children does not crash.